On a phone, the catalog's bottom bar, shown once images are selected, has no way to start an HDR merge. Users who pick several exposures cannot reach the HDR confirmation from there. The wanted flow is: select photos, press HDR, confirm the merge, and get one merged photo that opens in the editor.

With images selected, CatalogBottomBar today offers delete, revert and the batch sheet. Each of these opens its own dialog. HDR exists only as a toolbar action: onToolbarItemClick(HDR) flips isHdrActiveState and refreshes the preview. It never surfaces the confirmation, so nothing leads to a merge. Rather than build a second HDR path for the bar, I will have a bar button call the same onToolbarItemClick(ToolbarActionType.HDR). The toolbar and the bar then share one state toggle. The button uses the bar's existing `enabled` flag. The handler also has to call screen.showHdrConfirmation with the new toggle value, so the confirmation shows only while HDR is on. Pressing the button again turns HDR off and hides the confirmation.

Beyond this file, the workflow collector has to route HdrMergeRequest to a mergeHdr routine instead of forwarding it as a UI event. That routine writes the merged result as a JPEG in the cache and imports it like a single picked photo. The test runs on a phone-sized screen: add two grey photos, select both, tap the enabled HDR text button, then tap "Merge 2 photos". It should find the editor ("Presets") open and the engine reporting a valid image.